The standard-scheme reader and writer for the zaGetSoapBroadcastShowingList arguments are written against types and methods with single-letter names (g, j, c, f_2, l, and calls like j(), l(), m(), b(), e()). It is hard to tell which call starts a struct, reads a field header, skips a field or writes the stop marker, so the code is hard to check and maintain. It should use the ordinary Apache Thrift protocol, scheme and exception types with their descriptive names, matching the sibling argument classes, and read and write the same way it does now.

Right now this scheme class extends a base called c and works through a protocol of type g. Reading calls j(), then loops on l() to get a field whose b member is the type byte and whose c member is the id. A type of 0 calls k() and then validate() and returns. Id 1 with type 12 builds an Identity and reads it, and any other id or type goes to j.a. Each pass ends with m(). Writing validates first, calls b(), writes the identity field through a(IDENTITY_FIELD_DESC) and d() only when identity is non-null, then calls e() and c(). The logic is the standard Thrift field-tagged pattern, but the names hide which step is which.

Everything here follows the Apache Thrift StandardScheme layout, so I can map each call onto its real name. g becomes TProtocol, the field type becomes TField with type and id, j.a becomes TProtocolUtil.skip, f_2 becomes TBase, l becomes TException, and the descriptor type becomes TStruct. On the protocol, j/k/l/m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd, and a/d/e/c become writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The one spot that is more than a rename is the struct start: today b() takes no argument, but writeStructBegin takes a descriptor, so I pass STRUCT_DESC. The local structDesc is assigned but never used before or after, and I leave it alone.

I could wrap the opaque API in a small adapter and leave the schemes untouched. But that puts another layer over code that already has the shape of a generated Thrift scheme. The sibling schemes for zaUserDetail_args, zaGetRecommendScrollPictrue_args and zaGetMySoaps_args are moving to the same Thrift names, and using the real types keeps all the argument classes consistent.

The behavior has to stay exactly the same. The read loop still ends only on a type byte of 0. validate() still runs after readStructEnd, so a failure surfaces only once every field has been read. An id-1 field with a type other than 12 is still skipped and leaves identity unset. Unknown ids are still skipped by their type. On write, validate() still runs before anything is emitted, and a null identity is still left out instead of being written empty. The two bridging overrides that cast from TBase to the concrete args type remain and just pick up the new parameter types.

This only compiles if the surrounding types agree. The enclosing args class needs STRUCT_DESC and IDENTITY_FIELD_DESC typed as TStruct and TField, and Identity.read and Identity.write need to accept a TProtocol. Those probably change alongside, but I still need to check them, along with the Thrift library dependency in the build. The comment that names j.a should now name TProtocolUtil.skip.

A test should round-trip an args struct through a concrete protocol, once with identity set and once with it null, and confirm the null case carries no field 1. It should also feed a field with id 1 but a non-12 type, and a field with an unknown id, and check that both are skipped and identity stays unset. Finally, it should confirm that a struct failing validation writes nothing, and that on read validate() runs only after the stop field.